The reply methods in BTResponseProtocol build every packet with a bare numeric command byte, such as 0 for version and machine ID replies, 2 for last score and 10 for machine statistics. Nothing ties these numbers to the command identifiers the rest of the protocol uses. A wrong or shifted value goes unnoticed, and a reader cannot tell which command a reply answers without a lookup. Each reply should name its command through the protocol's shared command definitions, so requests and responses stay in step. The bytes sent on the wire must not change.

Every send method in BTResponseProtocol ends in writeOnOs(newRespPacket(...)) with a hard-coded byte cast as the command. The version and machine ID replies all pass (byte) 0. The play-sound acknowledgement passes (byte) 1. Last score LSB and MSB pass 2. Lights, game mode, input toggle, add credits and clear credits pass 3 through 7. Dispense tickets and add tickets both pass 8. All the counter replies pass 10, and the two vend statistics pass 11 and 12. The guards on machineID against PRIZE_HUB sit in front of these writes, and I am leaving them alone.

The trouble is only readability and drift. The numbers mean something only if you already know the command table. If a command ID ever moves, these literals will not follow it. The request side of the protocol probably has named identifiers for the same commands, so the fix is to use those names here too. I expect them to live on BTProtocol, which this class extends, or somewhere else it can reach unqualified. That still needs a check before I rely on it, because I am not adding any new definitions in this file.

I considered a small private helper per command group, for example one method for all the command-10 statistics. I also considered leaving the literals in place and just expanding the comments. A helper would hide the command choice at each call site, which is the one thing I want to make obvious. Comments would still leave the numbers unchecked. Swapping each literal for its named identifier is the smallest change and keeps each method's shape the same. The one-argument form of newRespPacket stays for the play-sound and clear-credits acknowledgements, and the two-argument form stays everywhere else.

The mapping needs care where one command byte serves several purposes. All the version bytes and the machine ID go under ID_GAME_VER_AND_ID. Both score halves go under ID_LAST_SCORE. Every counter reply goes under ID_MACHINE_STATS, including the Flappy Bird daily highscore and the Prize Hub ticket counters. The vend succeeded and vend failed replies go under ID_PH_MACHINE_STATS_1 and ID_PH_MACHINE_STATS_2.

The subtle case is sendAddTicketsACK. Today it sends 8, the same byte as sendDispenseTicketsACK, and the comment there says only the machine type separates the two. I want to write ID_ADD_TICKETS because that is the command it answers. That is only correct if ID_ADD_TICKETS is also 8. If it holds a different value, this change alters what a Prize Hub sends, and I have to confirm it first. The same goes for ID_PLAY_SOUND being 1 and each of the others matching its old literal.

The comments that cite raw numbers, such as "command 0", "command 2", "command 8", "command 10" and "command 11", stay as they are. They still read correctly as long as the named values equal those numbers. A test should pin the exact command byte each send method writes for a PRIZE_HUB machine and for a non-PRIZE_HUB machine. It should assert that the bytes are the same as before, with particular attention to the add-tickets and dispense-tickets acknowledgements both producing 8. It should also confirm that the machineID guards still return false without writing anything.